MomentFragment still relies on helpers that the rest of the dynamic feature is moving away from. It uses a conversation formatter to convert 50dp into pixels for the list's bottom padding, and it calls a setter on FamilyMomentPresenter to pass the family id. It should use the project's shared dimension utility and set the presenter's family id directly, so it keeps compiling and keeps working alongside the reworked FindChildFragment.

Right now the fragment builds a FamilyMomentPresenter only once, when the presenter is empty. It passes commonType through setCommonType as a string, then attaches itself as the view. After the view is created, it gives dynamicRv 50dp of bottom padding using ConversationInfoFormatter.dp2px(50) and turns clipping off. A dimension conversion living on a conversation formatter is an odd dependency for a moments list. The base FindChildFragment is also being moved onto com.zy.gamapp utilities, for example LoginChecker in place of NetworkConfig. So I'm switching this file to DimenUtils.dp(50f), which takes a float.

For the presenter, I assign commonType.toString() to its familyId property. That assumes FamilyMomentPresenter exposes familyId as a settable property, which I need to confirm. It also stays set once at construction, exactly as the existing comment says, so a later change to commonType still won't reach the presenter. A check should confirm two things: the bottom padding still equals 50dp in pixels with clipToPadding false, and the presenter receives the family id.